Every screen that calls the backend builds its JSON request body and reads the server's error message in its own way. The same few lines are copied into activities and fragments: a RequestBody made by hand with an "application/json; charset=utf-8" media type, and a Gson parse of the error body into DefaultResponse for the dialog. Some screens keep private helpers for this and others inline it. The work is to make every screen send the same kind of JSON body and show server error messages the same way, so the behaviour cannot drift from one screen to another.

In SelectBookingSpace, the getAllBays call builds its body with RequestBody.create, using a MediaType parsed from "application/json; charset=utf-8" and the stringified JSONObject. When the response is not successful, it creates an empty DefaultResponse, tries to Gson-parse response.errorBody().string() into it, prints any exception, and passes getMessage() to StaticUtil.showIOSLikeDialog. BookingMonthFragment does the same. MainActivity and PantryOrderFragment each keep a private showError, and they also have local body helpers (jsonBody, body). That is four copies of the same two ideas.

I'll put both ideas into StaticUtil. StaticUtil.jsonBody takes a JSONObject and returns the RequestBody. StaticUtil.serverMessage takes any Response<?> and returns the parsed message. StaticUtil is already where showIOSLikeDialog lives and every caller imports it, so that is a better home than BaseActivity. A BaseActivity method could not be reached from the fragments. Taking a JSONObject rather than a Map fits PantryOrderFragment, which already builds a JSONObject directly. Map-based callers just wrap theirs with new JSONObject(...). After this, the Gson, DefaultResponse and MediaType imports become unused here and come out. RequestBody stays, because the local variable still has that type. The other callers need the same treatment, including any screens not yet switched over.

serverMessage has to keep the old fallback behaviour. If errorBody() is null or the body does not parse, it should return whatever an empty DefaultResponse gives from getMessage(), not throw. It also has to cope with a 200 response whose status field marks failure, as in MainActivity, where errorBody is null. A unit test should cover three cases: a valid error JSON yields its message, a malformed or missing body yields the default without crashing, and jsonBody produces the same content type and content as the old code did.